Tearing down the video surface can crash the app. While destroy() releases the native video player, the GL render thread may still be inside onDrawFrame, onSurfaceChanged or onSurfaceCreated, passing a handle that is just being freed. Destroying the view should never overlap a native render call, and once teardown starts no callback should use the stale handle.

The three GLSurfaceView.Renderer callbacks run on the GL thread. Each checks m_s64VideoPlayer against 0 and then calls into NetCore with that handle. destroy() is called from another thread, probably the UI thread. Its comment says it copies the handle and closes it on a separate thread so the caller does not wait on native teardown. Nothing orders these steps. A callback can pass the non-zero check, then destroy runs, and the native call receives a handle that is being closed. The field is also a plain long, so the GL thread may not see the reset to 0 in time.

I make destroy() and the three callbacks synchronized on the view and mark m_s64VideoPlayer volatile. While destroy copies and resets the handle, no render callback can sit between its check and its native call. After the reset, the next callback sees 0 and skips. I am not holding the lock across the native close, because that would undo the point of the background thread. The catch is that the closing thread no longer holds the lock, so the native side probably still has to tolerate a close that runs after the last frame. I need to confirm destroy clears the field before it starts that thread. A test should call destroy while frames are being requested and check that no NetCore call gets a handle after destroy returns.